The translation record manager no longer builds against the record entity and the query API it depends on. It calls accessors by names the entity does not have, such as a rsp-bytes setter, a fav-bytes field, use, fav and search flags, a cache key and a source-text getter. It also builds every query through an unclear, unreadable query-builder type. I want the manager to use the entity's real column accessors and the standard greenDAO query builder. Use list, search history, favourites, dictionary entries and web bubble lookups should keep behaving as they do today.

Today the manager keeps one shared TranslationRecord per uuid. Use list, search history and favourites are int flags on that record. The serialized AppTextTranslateRsp bytes and the DictResult JSON bytes are stored as blobs, and createEntityFromGd reads them back. Every lookup goes through a builder typed f_2, obtained from the DAO with w(). It is filtered with i(...) on a property's a(value) and run with h(). Meanwhile the code calls setRspBytes, getFavBytes, setUseFlag, setFavFlag, setSearchFlag, setCacheKey, getSourceText and setSourceLang on the record. It already calls setSrcText in the same places, so the naming is inconsistent even inside this class.

The record class now names its accessors after its columns. It has getAppTextTranslateRspBytes, getDictEntry, getSrcText and getSrcLang. It has setUseList, setFav and setSearchHistory for the flags, and setEntityType for the M_ENTITY_TYPE column. TranslationGDDao now extends greenDAO's AbstractDao, and its Properties are real Property objects. So the builder these calls return is QueryBuilder, and the calls are queryBuilder(), where(...), eq(...) and list(). The other managers, like PicChapterMgr, move the same way, so I follow that pattern rather than keeping a local wrapper around the old names.

The mapping has to be exact, because the blobs and flags are persisted. The rsp bytes go to the AppTextTranslateRspBytes column, and the DictResult JSON goes to DictEntry. The three flags map onto M_USE_LIST, M_FAV and M_SEARCH_HISTORY, which are the same properties the queries already filter on: MUseList, MSearchHistory and MFav. The entity's cache key is written with setEntityType. findAllWebBubbleIds filters MEntityType on "clEntityType" and reads each bubble's layout JSON back through getSrcText, so the column the JSON is stored in and the column it is read from must line up. Nothing about the decision logic changes. That includes the null-instead-of-empty-list returns, the flag checks in clearTemp and the favourite check, and the default-charset encode and decode of the dictionary JSON.

Some names stay as they are: getUuid, setUuid, getTargetText, getTargetLang and setTargetExtra already match. getTempFlag and getUseCount are still called in clearTemp. The record keeps mTempFlag and mUseCount as non-column fields, so those getters probably exist, but I still need to check their exact names. The record also moves into the dao package. Any import of it here, and in whatever else still references the data package or the old builder type, needs a look.

One edge I want to keep in mind: a record can have both blob columns null. In that case createEntityFromGd yields no entity, and callers rely on the null checks that are already there. Renaming the getters must not change which branch wins. The rsp bytes are still tried first, and the dictionary entry is only the fallback.

A test should pin down several things. Converting a DictResult and reading it back should give the same entity. Converting a word that has an AppTextTranslateRsp should round-trip through the rsp column. Adding to the use list and then calling findUseList should return the entity. resetUseList should clear the flag, after which findUseList returns null; the same holds for search history. clearTemp should skip favourites, and findEntityByUuid should find a record that was inserted by uuid. Finally, a bubble row stored with the "clEntityType" entity type should be returned by findAllWebBubbleIds.